In NotificationPreferencesUpdater, each of the four notification settings is handled by a block that first copies isSelected into a throwaway variable named u and only then builds the toggle state. The extra name says nothing and makes the blocks harder to read and compare. The code should read directly, with no change in behaviour.

Each let block for appNotification, smsNotification, whatsappNotification and emailNotification copies it.isSelected into a local u. It then maps u to ToggleState.ON or ToggleState.OFF and writes the result to one of the view model's toggles. The variable is used once and its name carries no meaning. I will fold the isSelected check straight into the if expression and keep toggleState, because that name does explain what is being assigned.

This is only a readability cleanup, so the behaviour has to stay exactly the same. Null settings still skip their toggle through the safe-call let. The cross mapping must stay intact: SMS drives thirdToggle and WhatsApp drives secondToggle, as the comment warns. I will leave the collectLatest handling that follows alone. The same cleanup applies to PidMigrationFlow's emit, where the single-letter locals give way to a named userInfoList. A test should check that each non-null setting sets the right toggle to ON or OFF and that null settings leave their toggles as they were.